The chat storage adapters still build their existence query through the unclear helper `g.c0.a.i_2.z0()` instead of going straight to DBFlow's `SQLite.select()`. That keeps the code hard to read and tied to a helper we want gone. The existence check for stored live chat messages should read plainly and keep behaving exactly as it does now.

In `LiveChatMessageInfoDBAdapter`, the existence check casts the object to `LiveChatMessageInfoDB`. When `id` is null or positive, it builds an `r_2` from a from-clause over that class, with `c(model)` as the condition, and calls `.c(wrapper)`. Otherwise it returns false without querying. The from-clause starts from `i_2.z0()`, which is probably just a select entry point, but the name says nothing. The sibling table and mapper classes are being moved to `com.raizlabs.android.dbflow.sql.language.SQLite.select()`, and the delete paths to `SQLite.delete(...)`, so the `i_2` dependency can be dropped everywhere.

I'm replacing only the select source. The id guard, the condition, and the `.c(wrapper)` call stay as they are. I use the fully qualified name so the file needs no import changes. The other users of `i_2`, such as the permission check and the deletes in the activities, need the same treatment before the helper can go, and I should still check for any callers I haven't covered. A test should pin down three cases: a zero or negative id returns false with no query, a null id still runs the query, and a positive id with a stored row returns true.